The image-loading listener used by the DSLR effect screen has parameter names that say nothing about what they hold, such as `s`, `failreason` and `dslreffectactivity`. Anyone reading or maintaining the callbacks has to look up the interface to know what each argument is. Give them clear, conventional names so the code reads cleanly, with no change in behaviour.

EffectImageListener implements the universal-image-loader ImageLoadingListener. Its four callbacks take a String named `s`. The failure callback takes a FailReason named `failreason`. The constructor takes `dslreffectactivity` and assigns it to the `activity` field. None of the bodies read `s` or the fail reason. Each one only logs a line and toggles `setProgressVisible` on the activity, and the complete callback also passes the bitmap on. So renaming is purely cosmetic. I use `imageUri` for the string, which is what the library passes, and `failReason` in camel case. I rename the constructor parameter to `activity` and assign it with `this.activity`, so the assignment reaches the field that the parameter now shadows.

The same naming cleanup runs across the activity's layout managers, the item-click listener and the filter task, so this file is one part of that sweep. Overrides bind by signature, not parameter name, so callers and the library contract are unaffected. No test needs to pin anything new. A build check and a quick load of an effect image should show the progress indicator showing and hiding as before.